Two debug log messages in the main map activity label their values with names that do not match what they print. One prints the order station's latitude under the label "orderLatLng.latitude". The other prints the clicked station under "mClickedSite". The labels should name the actual variables so the log output is not misleading when debugging.

In the case branch that calls addOrderMarker and queryStationDetail, the DLog.error call prints orderStation.stationLat, but its prefix says "orderLatLng.latitude ==". In onMarkerClick, the value comes from markerStationMap.get(marker) and is stored in clickedStation, yet the log prefix reads "mClickedSite ===". Both labels are probably left over from earlier variable names. Anyone reading the logs would look for identifiers that no longer match, so I'm making each label match the expression it prints: "orderStation.stationLat ==" and "clickedStation ===".

This affects only the string literals. The logged values, the surrounding flow and the null-check early return in onMarkerClick stay exactly as they are. Nothing else in the file has to change. There is nothing worth a test beyond checking that the build still compiles. A quick check of the log output while tapping a marker and loading an order station is enough.